Toast calls across the SDK's UI classes pass a bare 0 as the duration. That hides intent and makes readers guess what it means. Every such call should name the standard short duration explicitly, with the on-screen behaviour left exactly as it is today.

In the real-name submit listener, both validation failures call Toast.makeText with a literal 0. One fires when the trimmed name doesn't match the pattern of 2 to 20 characters in U+4E00–U+9FA5. The other fires when IdCardValidator rejects host.userId. The same literal appears in the login, sub-account, feedback, recharge and card-recharge code. One error callback even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the magic number already costs readers effort.

I'll swap each 0 for Toast.LENGTH_SHORT rather than define a project constant or a helper. The framework constant already says what's meant and has the same value, so behaviour doesn't change. The validation order, messages and resource keys stay as they are. The remaining files still need a look so no call keeps a bare 0, and the comment in that error callback can probably be dropped afterwards. A test would only need to confirm that each failure path still shows its short toast with the same text.